When Android destroys the detail screens and rebuilds them, the fragments come back without a child. This happens after the process is killed in the background, or after a configuration change. The fragments affected include Settings, the wish list, point list, challenges, stats, reports and share. Each fragment should find its child again after being rebuilt, so the user sees the same child's data. Separately, tapping Challenges in Settings is logged as a Wishlist navigation, which skews the analytics. It should be logged as its own event.

Right now Settings.newInstance passes the child to setArgs, which only assigns it to a field. The system recreates fragments through the no-argument constructor and restores only the arguments bundle. A rebuilt Settings therefore has a null child. Anything that reads the child's name, such as deleteSellarel and resetPoints, would fail or act on nothing. The sibling fragments have the same pattern, and their doc comments admit it.

I don't want to make Child parcelable and put the whole object in the bundle. That would snapshot data that can go stale. The child is already keyed by name elsewhere in this class, so I'll store just the name under "child-name" in setArgs. In onViewCreated, when the field is null, I'll look the child up with Database.getChild. I'll guard with "child == null" so the normal path keeps the live object and skips a lookup. A null child still writes a null name, which a later lookup may or may not handle; Database.getChild's behaviour on null still needs a look. I'll apply the same change to the sibling fragments. Share also needs its points and note, though not its bitmap. I'll update the doc comments to match.

In the onClick handler, the challenges_container case logs LOG_NAVIGATE_WISHLIST. That is a copy-paste slip, so I'll add a Challenges constant for it. A test should recreate the activity with Settings on screen and check that the same child is shown and acted on. It should also check that the Challenges tap logs "Challenges".